The merge-PDF confirmation callback no longer fits the app's current ad-result callback contract or the PDF tools activity's API, so merging breaks once an ad finishes. After the ad, it should reset the user-action counter in preferences when the ad was claimed, show the "Merging PDF ..." progress, start the merge in the background and close the dialog. This brings merge in line with the image-to-PDF and split flows.

Today `MergePdfCallback` implements a `ResultCallback` taken from the `ads` package and overrides `onResult(boolean isClaimed)`. When `isClaimed` is true it calls `getViewModel().setState(0)` on the activity. It then creates a `Ref.ObjectRef<File>` for the merge task to fill and calls `showProgressDialog("Merging PDF ...")`. Next it launches `MergePdfFilesTask` on an IO-dispatched scope through `launch$default` with mask 3. Last it dismisses the dialog without waiting. The callback interface now lives in `app.ads` and its method is `onAdFinished`. The action counter that gates ads sits behind `getPrefHelper().setUserActionCount`, and the activity's loader is `showProgress`. So this class has to move to all three.

For the launch, I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 3 meant both of those parameters took their defaults, so spelling them out keeps the behaviour and drops the bitmask helper. The split callback uses `lifecycleScope`, but I'm keeping the standalone `CoroutineScope(Dispatchers.getIO())` here. Tying the merge to the activity lifecycle would change when it can be cancelled, and that is not what this task asks for.

The edge cases stay as they are. When `isClaimed` is false there is no reset, but the progress, the launch and the dismiss still happen. `ImageListConfirmListener`, `SplitConvertCallback` and `MergePdfFilesTask`'s own main-thread launches get the same treatment. Any other `ResultCallback` implementers still need a check. A test should pin down four things: the counter is reset to 0 only when the flag is true, "Merging PDF ..." appears before the task starts, the task starts on IO, and the dialog is dismissed either way.